Several adapter classes have names that say nothing about what they do. ModelBlendAdapter2, PromptModelAdapter4 and MyCreationsAdapter2 differ from their siblings only by a trailing number. Anyone reading a click listener cannot tell which screen a cast refers to without opening the adapter. Each of these should be renamed to describe its role: managing blend presets, showing a model-store card, and showing a grid of shared posts. Every reference across the app and its tests should follow, with behaviour unchanged.

The shared click-listener classes dispatch on an integer case. Each case casts its stored holder, target or data fields back to a concrete adapter or view-holder type. In MultiTypeClickListener, case 9 casts the holder to ModelBlendAdapter2.ModelBlendViewHolder. Case 10 casts the holder to PromptModelAdapter4 and the target to its ModelViewHolder. Case 14 casts the target to MyCreationsAdapter2.MyCreationsViewHolder. Nothing is wrong with the logic. The problem is that the numbered names hide which adapter is meant, and that makes these switch statements hard to follow.

I am renaming the classes: ModelBlendAdapter2 becomes ManageBlendModelAdapter, PromptModelAdapter4 becomes ModelStoreCardAdapter, and MyCreationsAdapter2 becomes SharedPostGridAdapter. I am not adding type aliases or keeping the old names alongside the new ones. The names appear only in declarations, casts, qualified references and comments, so a direct rename keeps one name per class.

The inner class names ModelBlendViewHolder, ModelViewHolder and MyCreationsViewHolder stay as they are, so only the outer qualifier changes. The local variable names, such as promptModelAdapter4, and the checkNotNullParameter message strings also stay unchanged. Renaming them is cosmetic and would widen the change. Because the old class names will no longer exist, every use site has to move together, or the code does not compile.

Besides this file, the following need updating:
- StyleActionListener
- ModelStoreItemClickListener and its comment about which kind maps to which adapter
- MultiActionClickListener2
- PromptActionListener's comment and casts
- the adapter source files themselves
- the SharedPostJobTest cast to app.ui.adapters.SharedPostGridAdapter.MyCreationsViewHolder

Any remaining construction sites probably need a look too. Existing tests that click through these lists should keep passing, which confirms the casts still line up.